The comments presenter is awkward to create and wire from Java. There is no simple constructor: callers must pass every argument plus a defaults bitmask and a trailing placeholder just to get the standard interactor and schedulers. Its Rx subscriptions also go through Kotlin's hidden default-argument helper with magic mask numbers, which is fragile and hard to read. The default interactor should be the comments interactor the rest of the app uses. The goal is a plain constructor (thread id, title, limit, subscribed) and explicit subscriptions, with the same error and completion behaviour as today.

Right now `CommentsPresenter` has its full constructor and a second constructor taking a `defaultsMask` plus an unused trailing argument. Bit 0x10 replaces the interactor with a freshly built `CommentRepositoryImpl(threadId, ...)`. Bits 0x20 and 0x40 replace the UI and background schedulers with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A Java caller that wants all three defaults has to know the mask and pass nulls for the fields it covers. That is easy to get wrong and says nothing about intent.

I'll add a four-argument constructor taking `threadId`, `itemTitle`, `limit` and `subscribed`. It delegates to the masked constructor with nulls for the interactor and both schedulers and a mask of 0x70. That mask is 0x10, 0x20 and 0x40 together, so every null gets replaced. I'm keeping the masked constructor rather than folding the defaults into the new one, because other callers may still pass a partial mask. Changing it isn't needed to get the plain entry point. The default branch will build a `CommentsInteractor` instead of `CommentRepositoryImpl`, with the same argument shape (the thread id, five nulls, 62, null). Before relying on that, I need to confirm that `CommentsInteractor` implements `CommentRepository`, since the ternary feeds the `interactor` parameter. I also need to confirm that its own mask 62 means the same defaults it meant for the old class. The `CommentRepository` import stays, and the import of the old implementation goes.

The three subscriptions in the presenter are the notification stream, the `loadAllComments()` stream and the filtered list in the rebuild path. All three call `SubscribersKt.subscribeBy$default` with null error and complete handlers and a mask of 3. That leans on a synthetic helper and a magic number. I'll call `subscribeBy` directly and pass shared handlers from a small helper in the extensions package. Its error handler wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. Its completion handler does nothing. That matches what RxKotlin does when the handlers are omitted, so an unhandled error still surfaces the same way. I'm not adding real error handling here, because that would change behaviour beyond the scope of this cleanup. Defining the stubs once also beats writing inline lambdas at every call site in every presenter.

The same replacement applies in the menu, notifications, channels and profile presenters, so they all use the one helper consistently. In this file the bodies of the onNext lambdas stay the same. The notification subscriber still calls `showNotificationStatus(!it.isEmpty())`. The comments subscriber still replaces `comments` and calls `loadComments(true)`. The rebuild subscriber still counts highlighted comments over the whole cached list and calls `showComments(it, highlightedCount, filterMode)`.

For edge cases: with mask 0x70 the null interactor and schedulers are never used, so passing null is fine. If a caller uses the masked constructor without bit 0x10 and passes null, it will still fail later, as before. `AndroidSchedulers.mainThread()` is evaluated when the presenter is built through the new constructor. A JVM test therefore needs an RxAndroid scheduler hook installed first.

Tests should pin down three things. First, an error from `loadAllComments()` or the notification stream reaches the `RxJavaPlugins` error handler as an `OnErrorNotImplementedException` wrapping the original cause. Second, each comment emission leads to `showComments` with the highlighted count taken from the full list, whatever the filter mode. Third, an empty versus non-empty notification list maps to `showNotificationStatus(false)` and `showNotificationStatus(true)`. A construction test with the scheduler hook in place should check that the four-argument constructor builds a working presenter with the default interactor.